The test sources carry cryptic tags in their comments and class descriptions, such as "issue 6", J1, J11, J12, B2 and "J14, J15, J17". They refer to a tracking scheme that a reader of the code cannot resolve. The descriptions should stand on their own and say in plain words what each test covers. Then anyone reading AppStartTest, CardsTest and the other tests can follow them without an external list of journey or issue codes.

In AppStartTest the class Javadoc lists what the tests cover, with references mixed into it: "as issue 6 asks", "J1" before the update offer and migration, and "J11" before the city that needs a bank card read over NFC. Inline comments do the same. The profile sync finding the city is tagged J12, the config asking for a bank card is tagged J11, and the backend holding no card is tagged B2. CardsTest opens its Javadoc with "J14, J15, J17". The prose around each tag already says what the test checks. So the tags add nothing a reader can use, and they go stale whenever the outside numbering changes.

I plan to delete only the tags and the short connective words that tie them in, keeping every sentence's meaning. The class doc then reads as the launcher start, its update offer and one-time migration, and a city requiring a bank card read over NFC. I won't swap the codes for links or another scheme, since the goal is self-describing text. No code, assertions, annotations or shadows change, so the tests should behave exactly as before. I will still grep the rest of the test tree for similar J- and B-prefixed tags and "issue N" references so the cleanup is consistent across files.